RequestCallback's second constructor and its execute() still refer to the uploader through an unclear type, jb.f_2, and call an unclear member chain, d.b. Neighbouring callbacks already use the real datatransport types. This one should use them too, so readers can see that execute() schedules the transport context for a retry one attempt later. The behaviour must stay exactly the same.

Today execute() casts listId to jb.f_2 and calls d.b on it with the TransportContext and position + 1. The class comment says execute depends on the jb.f_2 constructor. Other callbacks are moving the same way: CallbackDispatcher now takes a WorkInitializer and calls scheduler.schedule, and MultiCallback takes DefaultScheduler, TransportContext, EventInternal and SQLiteEventStore. That strongly suggests jb.f_2 is the runtime Uploader and its d field is the WorkScheduler. So I retype the type-1 constructor to take Uploader and make execute cast to Uploader and call workScheduler.schedule(transportContext, position + 1). I update the class comment to match.

I keep the single-class, type-switch shape rather than splitting it into separate classes. Callers probably build it by constructor, and the ClassCastException contract for mismatched methods stays as documented.

I still need to check that Uploader exposes workScheduler where this package can reach it. I also need to update every caller that passes a jb.f_2 to this constructor. A test should build RequestCallback with an Uploader whose scheduler is a mock, run execute(), and assert that schedule is called exactly once with the same context and position + 1. For example, position 2 should give attempt 3, and execute() should return null.